Tests that wait for server replies on a background thread each carry their own polling loop. Some use 20 tries of 500 ms, others borrow a helper that lives in ActOrderSubmitTest or BBSTest. Several loops also call show() again after the wait. Because the screen's hint is reported only once, that second call can miss what the loop just saw. I want one shared way to wait for text, used the same way in every test.

In ActMazaiStatusTest, approvedCourierSeesUnpaidDeposit polls d.show() for "500.00" up to 20 times with waitFor(500), then calls d.show() again to get the string it asserts on. Several other tests have the same hand-written loop. The ActOrderSubmitTest helper also re-reads the screen after its loop. The BBSTest copy is the better one: it keeps the string from the show() call that matched and returns that. This matters because a hint is reported only once, so a fresh show() may no longer contain it.

I'll move BBSTest's version into Device as a public static until, checking up to 100 times with 100 ms waits. Then I'll delete both old copies and point every static import at Device.until. The tests with inline loops, this one included, switch to it as well. The assertion should stay on the exact returned string, so it checks the approval message, "押金金额：500.00元" and "未缴纳" from the same snapshot.